KeywordPresenter keeps the view it reports to in a field named view2. The name says nothing about its role, and it is easy to confuse with the view that BasePresenter already provides. The field should get a name that says it is the view receiving mode rank results, so readers stop mixing up the two views. Behaviour must not change.

KeywordPresenter extends BasePresenter but stores the constructor's BaseView in its own field, view2. Its three loaders use that field: loadByName, loadByCode and loadByTag each call showLoading on it and wrap it in a ResultCallback for the matching ModeRankApi call. The class comment already warns that this is not the inherited view. The numeric suffix hides what the field is for, so a reader has to check which "view" is meant. Renaming it rankView matches what it carries, mode rank data, and keeps it clearly apart from the base field. I'm not merging it into the inherited field. That would change which object BasePresenter works with, and I'd need to understand that before relying on it.

Only naming changes. I'll update the class comment and the comment about the missing null check so they refer to the new name. The null requirement still holds, since nothing adds a check. The same cleanup fits ListPresenter's view3, which becomes messageView. Because behaviour stays the same, a test only needs to confirm that each loader still calls showLoading and then delivers results to the view passed into the constructor.